The watermark-removal screen misbehaves in three ways. When the parsing service answers with an empty body or a non-JSON page, such as a gateway error, the app crashes instead of telling the user that parsing failed. The request sends the shared link as "url==…", so the service probably sees a value that starts with a stray "=". And if the user leaves the screen before the delayed clipboard check runs, that check still runs against the finishing activity and may open a dialog. All three should be fixed: bad answers give the normal "解析失败" toast, and nothing happens after the screen closes.

Today `handleLink` builds the request with a format string ending in `url==%s`. The doubled equals sign puts a leading "=" in the query value before the encoded link, which probably breaks link recognition on the service side. One "=" is the fix. In `onResponse` the code hands the raw body straight to `GsonUtils.fromJson` and then calls `getStatus()` on the result. An HTML error page makes Gson throw, most likely a `JsonSyntaxException`, which is a subclass of `JsonParseException`. An empty body probably makes Gson return null. Either way the callback dies with an exception rather than a toast.

I want both failures to end in the existing default branch. So I catch `JsonParseException` around the parse, treat it as a null result, and switch on 0 when the object is null. No case handles 0, so it falls to the generic "解析失败" toast, and 101 and 103 behave as before. This is better than a separate early return: every failure path stays in the one switch. A null check alone would miss the thrown case, and catching only the exception would miss the empty-body null. `detectVideoLink` posts a delayed lambda on `binding.etLink`. A guard on `isFinishing()` at the top of that lambda stops a closed screen from reading the clipboard or showing a dialog. The same activity in the other app package has the same three problems and needs the same edits.

Tests should make the backend answer with an HTML error page and then with an empty body. Each time, "解析失败" must appear and no activity may start. A second test copies a link, opens the screen, finishes it at once, lets the delay pass, and asserts that no dialog exists.